In DocLauncherANEActivity, the variable holding the file's trailing extension text is named "preffix". That is misspelled, and it is also wrong, since the text comes from the end of the path. Misleading local names here and in related extension functions make the code harder to read and maintain. They should say what they hold, with no change in behaviour.

In the activity, fileUrl.substring(fileUrl.lastIndexOf('.')) takes everything from the last dot onward, for example ".DOCX". That value goes to MimeTypeMap.getFileExtensionFromUrl, and the result is lowercased with the de-CH locale before the office checks. The local is called "preffix", a misspelled word for the wrong end of the string. A reader could easily assume it holds a leading part of the path. I'll rename it to "suffix", which matches what the substring yields. A longer name like "extensionWithDot" would also work, but "suffix" is short and correct. The rename is purely local, so nothing outside the method depends on it.

DocLauncherOpenFunction has the same substring pattern, so it gets the same rename. Other functions have similar mismatches. AppCheckFunction calls a package name "uri". The SetClipboardEnabled and SetScreenCapture functions both store the policy call's return value in "isClipboardAllowed". AppDeviceAdminReceiver abbreviates its message parameter as "mg". I'll fix those in the same pass. There is no behaviour change, so a test only needs to confirm that an uppercase extension like ".DOCX" still resolves to "docx" and the same MIME type.